The mortgage calculator's combined-loan page (and its commercial and provident-fund siblings) misbehaves in two ways. First, when a page's view is torn down and rebuilt, the year and rate picker lists are filled again on top of the old entries, so the pickers show duplicates and the default choice no longer lands on 30 years. Second, typing a lone decimal point in the amount, provident-fund amount, LPR or basis-point field is treated as a real number, which crashes or gives a bogus result. A lone "." should count as empty. The rate summary should also always show two decimals.

Right now initData appends 30 entries to yearList and then fills jzllList and gjjjzllList. Nothing empties them first. The fragment instance, and with it these fields, survives a detach and attach, but initData runs again for each new view. So every rebuild stacks another run of entries onto the lists. The picker then offers duplicates, and anything that picks by index (the default of 30 years, the rate entry by position) can point at stale data. The simplest fix is to clear all three lists at the top of initData. Moving the filling into onCreate might also work, but that depends on how the views are wired, and clearing keeps the method correct on any path that calls it.

The decimal-point problem comes from the guards. Each guard only checks TextUtils.isEmpty or length() > 0, and the comment already admits that parseDouble throws on a lone ".". A numeric keyboard lets the user type "." first, so this happens easily. The LPR watcher, the basis-point watcher, the mode refresh after the stand toggle and the calculate button all parse text that passed one of these checks. My approach is to strip "." before the emptiness test in each of these places, so "." counts as empty and falls back to "0" or to the missing-amount toast. Other inputs such as "4." or ".5" still contain digits and go to parseDouble unchanged. I expect parseDouble to accept those, but I should confirm it. Text with two points, like "1..2", still has digits after stripping, so it would still reach parseDouble and fail. That case is outside this fix, and the input type probably prevents it, which is worth checking.

In the calculate branch, both the commercial amount and the provident-fund amount need the stricter check, because each of them is parsed later. The early return stays as it is, so the refresh at the end is still skipped.

While I am in the LPR watcher, I see that it prints dkll * 100 raw, while the basis-point watcher and the mode refresh already use String.format("%.2f"). I will make the LPR watcher match so the summary is always two decimals. Otherwise floating-point noise such as 4.6499999 shows up. The displayed LPR and basis-point parts still echo the raw text, "." included. Only the computed percentage is formatted.

The sibling fragments for the commercial loan and the provident-fund loan have the same list-refill and lone-point patterns, so they get the same treatment. Only this fragment has a second amount field and a third list to clear.

For tests, I want one that detaches and reattaches every fragment in the loan activity, opens the year picker, commits the default and expects "30年(360月)". That would fail if the lists doubled. I also want a test that puts "." in the amount on each page and expects the "请输入贷款金额" toast. On the pages with LPR mode, it should switch to LPR mode, enter "." in the LPR field, toggle the repayment type and expect the rate text to end with "= 0.00%". Finally, this page with a valid amount and "." in the provident-fund amount should give "请输入公积金贷款金额".